The same stream-copy loop for PDF files is written out twice. It appears once in the sharesheet helper, which copies a PDF to external storage before sharing. It appears again in the content block code, which copies a PDF to another file. Any fix to how files are copied has to be made in both places. There should be one shared copy routine. It must keep today's behaviour: the target is overwritten, both streams are closed, and a failure reaches the caller.

In `PDFSharesheetUtil.copyPDFFileToExternal` and in `ContentBlockAbstract` there are nested try/finally blocks. Each opens a `FileInputStream` and a `FileOutputStream` and copies 1024-byte chunks while `read` returns more than zero. It closes the output stream and then the input stream, and lets an `IOException` propagate. The two copies are the same apart from variable names. That is the whole problem: the logic is duplicated. I'll add a static `copyFile(File source, File target) throws IOException` to `Util`, next to the other general helpers, and have both call sites use it. That also lets me remove the stream imports from the two classes.

The behaviour has to stay exactly the same. That matters because each caller relies on the exception. The sharesheet path catches it, logs it and then deletes the partial file. The content block path deliberately ignores it, and its earlier check that returns when the two files are equal stays where it is. So the helper must throw and must not swallow. I'm deliberately not switching to try-with-resources or a different buffer size here, to keep the extraction mechanical. A test should copy a multi-chunk file and check the bytes match, check that an existing target is overwritten, and check that a missing source throws `IOException`.